When a network call fails and the exception has no message, the failure handler's own logging makes things worse. Log.e is given a null message, which can crash or break the failure path. Failure logging should always get a string, so these handlers log reliably.

In OtpActivity, the onFailure callbacks for the two verifyAccount requests and for addDeepLink pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many IOExceptions or for exceptions built without a message. Android's Log.e then receives a null msg. On some paths this throws or trips lint and strict checks, and an error in the error handler hides the real failure. The same pattern appears across many activities: Login, Register, Home, Help, AddAddress, ForgotPassword and others, including the catch blocks for NameNotFoundException. Every one of them needs the same treatment.

The smallest fix is to prepend an empty string, so that "" + t.getMessage() always yields a non-null String, "null" at worst. I could pass the throwable as a third argument instead to keep the stack trace, but that changes what gets logged, and concatenation keeps the change mechanical and uniform. A test should drive onFailure with a Throwable that has no message and confirm that no exception escapes.